A cache created with a timeout of 0 (or less) is meant to have no expiry, and indeed no cleanup task runs. Yet lookups still treat any item older than a millisecond as expired, so it is dropped and recreated. Items in a cache without a timeout should stay until released.

Today hasExpired takes the creation time, or the last access time under INACTIVITY, adds the timeout value times itsTimeoutMultiplier, and reports expiry when that deadline is strictly earlier than now. With a timeout of 0 the deadline equals the reference time, so once a millisecond passes the item counts as expired and is thrown away on the next lookup. A negative timeout moves the deadline into the past, so it fares no better. The initCleanupTask comment even records this quirk. I could special-case the zero timeout in lookup, but that would leave hasExpired answering wrongly. Guarding where the deadline is computed keeps a single source of truth. So I compute the product as a long once, still add it to the reference time, and return expired only when that timeout is positive and the deadline is before now.

The initCleanupTask comment has to say that such items never expire. A test should build a cache with timeout 0, look up a key, sleep briefly, and assert that the same instance comes back.